Record classes that populate themselves from a slot array don't agree on naming. Some use `load`, others `readFrom`, and their field-reading helpers are split between `readField` and `read`. That makes the record types hard to read side by side and awkward to write new ones against. Every record, including the sample (open/high/low/close/volume/date) record, should use one shared name for this entry point and one shared helper name. Behaviour should stay exactly the same.

Today `Sample.load(SlotArray)` overrides the base `DataRecord` hook. It fills six fields through `super.readField`, passing each field's current value (boxed where needed) as the fallback, so a partial slot array leaves the missing fields untouched. The sibling records implement the same idea under `load` or `readFrom`, with `readField` or `read` as the helper. I'm settling on `apply` for the override and `readValue` for the helper across all of them. Once the base class uses those names, the `@Override` on `load` stops compiling, so this file has to move in step. I considered keeping the old names as deprecated aliases in the base class, but with two override names already in use that would keep the split alive rather than end it.

In this file the change is purely mechanical. The keys, the casts to `Float`, `Integer` and `Date`, and the fallback-to-current-value rule all stay as they are. The base class and anything that calls `load` or `readFrom` on a record probably need updating too, and I'll check every caller. A test should check two things: applying a full slot array sets all six `Sample` fields, and applying one that is missing, say, volume keeps the earlier volume while updating the rest.